The two salary label arrays in Common are named `q` and `d`, so every caller that builds a salary list or a display label reads cryptically. The comments have to explain which one is monthly pay and which is daily wage. They should get names that say what they hold, so this stops being a trap for readers.

Here, when an existing posting loads, I parse the signed `salary` from the JSON and post it back unchanged. If it is positive, `tv_pay` shows `Common.q[salary-1]`. Otherwise it shows `Common.d[-salary-1]`. `q` holds the monthly ranges ("3000以下" … "面议") and `d` holds the daily ones ("300以下" … "面议"), but the names say nothing, and the comments carry all the meaning. I rename them in Common to `salaryRanges` and `dailyWageRanges`. A wrapper or accessor would leave the raw fields in place and add indirection, which a rename does not. The comments here change to the new names and keep the same examples.

This is a pure rename: the index arithmetic and the sign convention stay as they are. That includes the existing gap where a salary of 0 falls into the else branch here and would index -1. MyJLActivity uses both arrays for its adapter, its default labels and its decoding, so it has to follow. Any other references probably need updating as well, and since the fields are public, the compiler will catch any I miss. A test should confirm that 3 still displays "4000-5000" and -2 displays "300-500".